Every SCE screen test repeats the same setup and teardown: log in, create the stock fixture, then dispose the screen and clean up the fixture. Each copy differs slightly, and some guard against a null screen while others do not. The shared lifecycle should live in one place, so tests keep only their own specific preparation.

Right now SCE0502Test has its own @Before, which calls entra() and EstoqueTeste.cria() before running its SQL updates and opening SCE0502. It also has its own @After, which disposes tela on the EDT and calls EstoqueTeste.limpa(). SCE0503, SCE0609, SCE1006, SCE0201 and the rest copy this pattern. Some guard the dispose with `tela != null` and some do not. I want EstoqueTeste to be the base class that owns login, fixture creation and cleanup. Each test then extends it and keeps only its extra @Before work.

I am relying on JUnit 4 running a superclass @Before before the subclass's, and a superclass @After after the subclass's. The subclass method must not override the base one, so the base method needs a different name than prepara, or the subclass prepara would shadow it. The base cleanup still has to dispose the open screen even though tela is a private field in each subclass. EstoqueTeste probably needs to keep track of opened screens itself, perhaps through abreTarefa, and that needs a look. The tests themselves should pass unchanged. The thing to check is that no Z* fixture rows remain after a test fails.